The SDK preparation helper no longer builds. It imports AppContextProvider and AdCache from old package locations, and it reads and writes the last prepare time through the settings store's private lazy holder. The store also has no prepare-time accessors. The helper should compile again and keep remembering when the SDK was last ready, so the startup wait stays short after the first successful run.

The delay getter in SdkPrepareHelper works in two steps. It returns 0L when AdCache.UploadWorker.isValid rejects the current scene from AppContextProvider.AppContext. Otherwise it waits 10000L if SettingsStore's lastPrepareTime is below 1000L, and 3000L if not. When the SDK is found ready, the helper stamps System.currentTimeMillis() through setPrepareTime before calling the pending callback.

There are three reasons this fails. The code goes through instanceLazy, which is a private Lazy in the companion, so it cannot be reached from here, and even if it could, it is the holder, not the store. The store has no lastPrepareTime or setPrepareTime. And the two imports probably point at packages those classes have moved out of. I'll switch to the public SettingsStore.instance and repoint the imports to app.base.core.platform.runtime.context.AppContextProvider and app.platform.base.lib.util.cache.AdCache. In SettingsStore I'll add lastPrepareTime and setPrepareTime backed by longPref1, which defaults to 0, so a fresh install reads below 1000L and gets the long wait. I'm not adding a separate key for this.

Other AppContextProvider imports elsewhere need the same kind of update. A test should check the delay in three cases: 0L for a rejected scene, 10000L on a fresh store, and 3000L after setPrepareTime has stored a real timestamp.